The SPP0101 dialog tests each repeat the same checkbox setup. They look up every CheckBox by name, declare a local for each one, and flip them all inside an emEdt block. This noise hides what each test actually checks and makes new tests tedious to write. The setup should say in one line which named checkboxes are on and which are off.

In this test, after importing and waiting for one row in getSprItens, I fetch three CheckBox fields with campo(dialogo, …): chkDPPlanejados, chkDPEmProcesso and chkPlanoPlanejados. Then I set the first to true and the other two to false inside one emEdt lambda. That needs a CheckBox import and three throwaway locals. The same pattern appears in the P2, P3 and P4 tests with different names. So I want a shared helper in the common test base that takes the dialog, a boolean and a list of field names, and sets them all on the EDT. I'll call it marca. A variadic signature lets each test make one call for the names to select and one for the names to clear, and the CheckBox import goes away.

The P2 and P4 tests can also share their import-and-generate sequence. Here, though, I call esperaProcessos and wait for the row before I set the checkboxes. That order differs from theirs, so I keep this test's flow as it is and only swap in the checkbox calls. The test should still assert the confirmation and "Plano de Produção gerado com sucesso!" messages unchanged.